On the where-to search screen, three things go wrong. First, when a "load more" page request for event suggestions fails, the progress indicator at the bottom of the list never goes away. This happens on a network failure, an error response, or an empty result. Second, the nearby-venues expand animation can crash when the venue list has not been set up yet. Third, in the type-slider mode, where no vertical is selected, Google predictions below the third row ignore taps. All listed predictions should respond to taps in that mode. The spinner should always clear, and the animation should not crash.

In the paging callback, `mPageCount` is incremented on every response. The load-more spinner is cleared only deep inside the success path, though. That path requires a non-null body, `isSuccessful()`, a 200 code, a parsed result, and non-null rows. Any other outcome leaves `mIsLoadMoreRequested` true and `hideLoadMoreProgressbar()` never called, so the footer spinner stays on screen. `onFailure` hides the full-screen progress container but also leaves the load-more flag and spinner in place. The stuck flag probably also blocks further load-more attempts until something resets it.

The clean fix is to clear the load-more state as soon as any response arrives, right after the page counter advances and before the success checks. I do the same in `onFailure`. I considered adding a reset in each error branch, but that spreads the same four lines across several places and risks missing one. The spinner tracks a request that is in flight, not a particular result, so ending it when the request ends is correct. In the success case the spinner is now hidden before `updateItemList` runs instead of just before it. That reordering should not matter visually, but the adapter's hide and update methods should be checked to make sure they don't assume a particular order.

For the venue height animation, `mVenueListAdapter.getItemCount()` is read both when computing the initial height and in `applyTransformation` at the end. If the nearby section animates before the adapter exists, it throws. I treat a null adapter the same as having three or fewer items. The initial height then uses the measured height, and the final layout falls back to WRAP_CONTENT. That is the natural reading of an empty list. The other option, returning early from the animation, would leave the layout in whatever state it was in, which seems worse.

In `onClick`, only positions below `MAX_RESULTS` (3) react to taps. That cap makes sense when a vertical limits the list. In the type-slider mode, `getVerticalName()` returns null and the list can show more predictions, but rows at position 3 and beyond do nothing. I widen the condition so that a null vertical lets every position through. The existing guards still apply: the position must be within `placeAutocompleteList`, the header text must equal the "suggestions" string, and the item must be non-null. So out-of-range taps and taps on popular places stay ignored. I update the comments on `MAX_RESULTS` and in `onClick` so they describe the vertical-only cap.

Edge cases: a load-more response with a null body, a non-200 success code, a parse that yields null rows, and an outright failure should all hide the spinner. A normal first-page response has `mIsLoadMoreRequested` false and should not touch the spinner. For taps, the boundary is position 3 with and without a vertical.

Tests should pin down the following. After a failed or empty load-more, `hideLoadMoreProgressbar` is called once and the flag is false. The venue animation runs without an adapter and ends at WRAP_CONTENT. A tap at position 3 acts when the vertical is null and the header reads suggestions, and is ignored when a vertical is set.